The Xtreamer TV client misreports several failures. On a device without Wi-Fi, the Wi-Fi check crashes instead of answering "not connected". When the server answers a JSON request with an error status, the client fails to read the error body. Connections are never released after a request. change_torrent drops its reply, so callers cannot tell whether a change was sent. torrent_file_toggle returns true even when the request throws or the server refuses the toggle. Callers need honest results so the UI can report failures rather than pretend everything succeeded.

The Wi-Fi check asks the ConnectivityManager for the TYPE_WIFI network info and calls isConnected on it directly. On hardware without Wi-Fi that info is probably null, so the method throws instead of returning false. The fix is a null guard that treats a missing Wi-Fi interface as "not connected". That matches what callers already expect from a false return.

In the two JSON request paths, a non-OK status_code is logged and then the code builds its reader from urlc.getInputStream(). For an HttpURLConnection with an error status, that call throws rather than giving the body, so the server's error reply is never parsed. The error body is what getErrorStream returns, and I will read from that instead. There is also no cleanup in these paths: neither those two methods nor the two that rethrow their exception ever call disconnect. I am adding a finally block to each so that urlc.disconnect() runs on success, on IOException and on a rethrown exception alike. That releases the reply's stream and the connection. Closing only the reader would miss the paths where no reader was ever created, which is why I am not taking that route.

JsonHelper's readit now throws IOException instead of swallowing it into a null string. As a result, ReadSuccessJson here has to declare IOException as well, alongside JSONException. Its callers are already inside try blocks that catch IOException or Exception, but that still needs a look to confirm every call site compiles.

change_torrent is void and discards both the TransmissionReport from change_torrent_local and any ConnectException. I am changing it to return the report, and to log the exception and return null when the connection fails. The javadoc should say that null means the change was not sent or failed, for example because of a missing Wi-Fi connection. Anything calling change_torrent can now inspect the result. Existing call sites that ignore the return value keep compiling, but it is probably worth checking whether they should show an error.

torrent_file_toggle declares success, calls torrent_list_query, and then sets success to true no matter what. The comment even admits the results are not checked. I am initialising success to false and setting it from torrent_list_query returning non-null, since a null report is how that query signals that the server refused or the request failed. An exception leaves success false. The doc comment flips to match.

For tests, the JsonHelper side is covered by the short-read and exact-1024 cases. For this class, I would want a test that torrent_file_toggle returns false when the query yields null or throws. I would also want one that change_torrent returns null on ConnectException, and one that the Wi-Fi check returns false when getNetworkInfo returns null. An error-status reply should be parsed from the error stream and not raise.